When a user presses PF3 in the entry portlet, the session ends and the stop page offers "Start again". That link should start the application again inside the portal page and show the first screen ("Name:") there. The same should hold for the JSR 286 portlet.

In the processing engine, while a block start is needed, actions are skipped until a block action clears the flag. Only a play or apply action met first suspends the event with status 6 at that index. A show action is not in that check, so it is probably skipped. After a restart from the stop page, the first screen then likely never gets shown inside the portal. I am adding show to both places where play and apply are checked, since these two branches mirror each other. I am not adding a separate path for restarts.

The tests should cover the whole round trip. I send PF3 by posting the current form with COMMAND set to [pf3]. I check that the page says "The session has ended" and has a "Start again" href, follow that link, and expect "Name:" with a form action under /hostaccess/portal?. In the JSR 286 test the expected action is under /PORTLET/portal/. Following the link there may lead to a redirect to a render URL, so its get now goes through the same redirect handling as post. I still need to check whether the entry portlet test's get needs the same handling.